Reading a boolean preference goes through `getBoolean2`, an unclear name that sits beside `putBoolean` for writing. Callers across badges, analytics, home, product and detection screens use it. We want reads to carry the matching `getBoolean` name so the preferences API reads consistently, with no change in behaviour.

In the analytics tracker, a tap on the saved button reads the `SHOW_AUCTION_ENDING_BADGE` flag, and a tap on the account button reads `SHOW_OUTBID_BADGE`. Each one puts `AnalyticsParameter.Badges` as 1 or 0. Nothing about that logic needs to change, only the name of the read call. The local `isOutbid` holds the auction-ending flag in the saved branch, which is misleading, but renaming the local is outside this task. I am renaming outright rather than adding `getBoolean` as an alias, because an alias would leave two names for the same read and the oddly named one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That includes the cockpit and account view models, the badge updater and click listener, home, display mode, product, detection, the fragments and the tests that read `PreferencesStore`. `AccountFragment` calls it on `featureToggles`, so I still need to check what that object's type is. I also need to confirm two things: that no existing `getBoolean` overload clashes, and that the default for a missing key stays the same. That default matters for the read-then-clear flows in the outbid click listener and the cockpit fragment. The existing flag assertions in `SavedTabTest` and `MessagingServiceTest` should keep passing unchanged. A test worth having pins that the Badges parameter is still 1 when the flag is set and 0 when it is not.